A skin chosen in 选择皮肤 recolours the title bars, but after the app restarts the title bars fall back to the default colours. The chosen skin should be restored on startup, so users do not have to pick it again every launch.

Today picking a skin such as the night one turns the title bar #37474F, and a thread's 更多 > 日间模式 brings the default back. The choice probably survives only in skin-support's in-memory state. When the process restarts, SkinCompatResources no longer has a skin loaded, so any screen opened afterwards draws with default colours. What is missing is restoring the remembered skin at startup. I still need to check whether the choice is persisted anywhere today and where startup should reapply it, most likely in the application or MainActivity setup, rather than patching each fragment.

The test simulates a restart by calling SkinCompatResources.setSkinName(null), which clears the loaded skin. It then shows a fresh SettingFragment through MainScreen.showing, idles the looper for 300 ms, and expects the title bar to be #37474F again. That pins down that restoring depends on the persisted choice, not on leftover skin-support state. The existing 日间模式 step then still has to return to the default after the restore.